The upload helper in the capture activity names its last parameter imageType, yet callers pass the file's absolute path, and a comment has to point out the mismatch. Anyone reading the call or the method signature is misled about what gets sent to the upload request. The parameter should be named for what it actually carries, so the code explains itself without a warning comment.

Right now, after building the File, the capture activity calls uploadFile with the file, its name and file.getAbsolutePath(). A comment admits that the absolute path sits in the imageType slot. Inside uploadFile, that imageType value goes straight into the PostRequestTask constructor after the file name. So the name is simply wrong. Nothing treats it as a type. The fix is to rename the parameter to filePath and pass filePath to PostRequestTask. Once the name says what the value is, the explanatory comment at the call site adds nothing and can go. Behaviour does not change, because the same value reaches PostRequestTask in the same position. Other activities are getting the same treatment, with mislabelled parameters in submitLogin and buildRequestJson renamed to employeeId, imei, orderNumber and repairCode.

I am not reordering the arguments or changing PostRequestTask's signature. The call is correct, so only the label is misleading. Any other caller of uploadFile is unaffected, since Java parameter names don't reach call sites. A test only needs to confirm that the absolute path still reaches the upload request as the third argument.